The local variables in the deep-link identifier parsing of DeepLinksManager have unclear or misspelled names, such as "tmpIndetifier". They make the dash-splitting logic harder to read and maintain. I want clearer names, with parsing behaviour left exactly as it is.

The parsing code cleans the URL parameter and splits it on "-" using a regex. It finds the last non-empty part with indexOfLast and takes everything up to that index, which drops trailing empty pieces. The names get in the way. "regexRemoved" suggests something was stripped, but it is just the dash pattern. "tmpIndetifier" is misspelled and vague, and "indexFilled" doesn't say which index it means. I'll rename these to dashRegex, idParts and lastNonEmptyIndex, which describe what each value is.

This is a pure rename. The regex, the split, the indexOfLast condition and the take(lastNonEmptyIndex + 1) bound all stay the same, and arrayIdentifier keeps its name. When nothing is non-empty, indexOfLast returns -1 and take(0) still yields an empty list, so the null path is unchanged. Tests for plain ids, trailing dashes, an all-dash input and an empty input should pass without edits.